In PanelMonitorProviderBase, the lookup that finds or creates an empty "value" attribute on a matching element keeps re-fetching the same node and re-casting it to ElementImpl several times. That makes it hard to read and maintain. Clean it up without changing behaviour.

Right now, when a matching spec is found, the code calls tmpSpec.getNode() and casts the result to ElementImpl up to three times. It does this once to look up the "value" attribute. If that attribute is null, it does it again to call setAttribute("value", "") and once more to fetch the newly added attribute. Each repetition is noisy, and a reader has to check that all three refer to the same element. I will cast once into a local ElementImpl and reuse it for the lookup, the set and the re-lookup. This is a readability refactor and is not meant to fix behaviour.

Edge cases stay as they are. The cast still throws if the node is not an ElementImpl, now at the single assignment. When the attribute already exists it is returned untouched. When it is missing, an empty one is added and then returned. Nothing else in the file has to change. A test should pin down that a missing "value" attribute comes back as an empty-valued node attached to the element, and that an existing attribute is returned unchanged.